The slide bar misbehaves in several small ways. If the progress popup is turned off while it is on screen, it stays visible and can no longer be closed. The progress text drawn on the thumb sits off-centre, shifted sideways. After the bar is disabled and re-enabled, the thumb keeps its disabled look. The current progress is not kept across saved and restored instance state, so it can come back wrong after a configuration change. All four should behave as expected: the popup closes, the text is centred, the normal thumb returns, and progress survives.

The popup problem is in setPopProgressEnable. When popProgress is false, the method only sets mPopupView to null. If the PopupWindow is showing at that moment, nothing holds a reference to it any more, so it stays on screen and cannot be dismissed. The fix is to dismiss it first, but only when it is non-null and isShowing(), and then drop the reference. Enabling still goes through initPopupText, and I'll update the comment to match.

The thumb text is placed at mBgInnerPadding + mThumb.getBounds().left + mThumbWidth / 2f, minus half the text width. The canvas is translated only vertically, by mActualHeight / 2 + mBgInnerPadding. So the padding is probably already reflected in the thumb's bounds on the horizontal axis, and adding it again shifts the text right by exactly mBgInnerPadding. I'll drop that term so the text centres on bounds.left plus half the thumb width. A test should check that the text's centre matches the thumb's centre for a non-zero mBgInnerPadding.

In the enabled branch of the enable handler, the code sets mProgressPaint back to mProgressColor and assigns mThumb = mDefaultThumb, but never calls setThumb. The field changes, yet the drawable the seek bar actually draws stays the disabled one. Calling setThumb(mThumb) right after the assignment fixes that. I could instead draw mThumb by hand in onDraw, but going through setThumb keeps the base class's drawable and bounds consistent. The disabling path, which probably already calls setThumb, needs a look to confirm the two paths are symmetric.

For state, SavedState already writes and reads several booleans, but not currentProgress. I'll write it as an int after customProgressDr and read it in the same position in the Parcel constructor. The order has to match, or every later field is misread. I still need to check that onSaveInstanceState fills currentProgress and that onRestoreInstanceState applies it. A round-trip parcel test with a non-default progress should pin this down, together with a test that disabling the popup while it is showing leaves it dismissed.